When a sticker is cut by hand, the erase and restore strokes drawn on screen do not reach the exported picture unless the screen that hosts the view records every stroke itself and hands it back before export. The view's final bitmap should already include everything the user drew, so that callers do not have to duplicate stroke tracking.

Right now the view keeps two lists. The first is `operations`, which holds the strokes drawn live. The second is `savedOperations`, which holds the strokes given through `restoreOperations`. Both lists are drawn on screen, but the mask pass in `getFinalBitmap` iterates only `savedOperations`. As a result, live strokes show up in the editor and then vanish from the output. SmartCutActivity works around this with a touch listener that rebuilds each path and guesses the brush width as `getPaintWidth() + 10f`. It also calls `restoreOperations` right before export. That is fragile, because it copies the view's own stroke geometry. The simplest fix is to have the final-bitmap mask loop iterate `savedOperations + operations`, saved strokes first, so live strokes are applied on top in the order they were drawn.

I'll leave `getSavedPaths` reading only `savedOperations` and update the field comment to match. The activity's recorder, its `restoreOperations` call and the `clear()` in `setMask` then go away. Restore strokes painted over erase strokes are worth a test: the final bitmap should match what is on screen after a mix of erase and restore strokes, both with and without restored operations.